After a taxi ride, the rating screen is supposed to ask "<driver name> 기사님은 어떠셨나요?" with the name highlighted. Right now it puts the payment string in front of "기사님" instead of the driver's name. The prompt should name the actual driver.

In the rating screen's setup, `driverText` is built from `CallStateManager.getInstance().getPayment()`. That value is joined with a space and "기사님은 어떠셨나요?". Then a bluegreen `ForegroundColorSpan` runs from 0 to `payment.length() + 4`, which covers the prefix, the space and "기사님". So the rider is asked about a payment value, not a person. The state manager is being reorganised so that fields carry their real meaning. `m_payment` becomes `m_driverName` and `m_remark` becomes `m_carNo`, and callers such as `TaxiMoveActivity` move to the new getters. `HistoryItem` also gets a driver-name field in place of `remark`.

Here I read `getDriverName()` instead and keep the same span arithmetic, because the suffix does not change. The "+ 4" is still exactly one space plus "기사님", for any name length. I should probably check that `getDriverName()` never returns null, or `driverName.length()` throws a NullPointerException. A quick check should confirm that a three-character name colours the first seven characters.